Under the Robolectric test host, tests that download fonts or use utilcode's helpers misbehave. FileDownloader never treats its service as connected, so downloads never start. utilcode can keep the Application from an earlier test, so tools like SPUtils may touch stale state. Host.prepare should leave both libraries ready against the current test's Application.

Right now Host.prepare sets nativeLibraryDir and builds FileDownloadService.SharedMainProcessService with only create(), then registers its binder for bindService. With the non-separate process setting, FileDownloader starts its service and only considers it connected once onStartCommand runs. On a device, startService triggers onStartCommand. Robolectric does not, so the service built here never gets that call and the downloader probably waits forever. Driving the controller through startCommand(0, 1) before get() matches what Android would do. I prefer that to reaching into FileDownloader's internals to mark the service connected. The binder registration stays as it is.

utilcode normally gets its Application from its content provider when the process starts. Robolectric creates no provider, and the static Application stays set across tests, so it can point at a stale one. Calling Utils.init(app) here fixes that, since every test already calls Host.prepare first, for example PickerFilesTest's setUp, which then uses SPUtils. A test should start a font download and check that it completes, and should check that SPUtils writes reach the current Application.